The book recommendation list uses a bare literal 2 as the view type for book rows. The adapter registers it and checks it, and both presenters create rows with it. Nothing ties these copies together, so a typo or change in one place quietly breaks binding. The book row type should be named once and shared by the bean, the adapter and the presenters.

Right now BookRecommendAdapter calls addItemType with 2 to register item_book_recommend. Its convert method binds a row only when getItemViewType() equals 2, and then casts item.getObject() to Book. BookDetailPresenter and BookUrgePresenter build rows with new BookDetailMultiBean(2, book), next to headers made with the boolean constructor. If one of these literals drifts, convert binds nothing for that row. If a non-Book object is tagged 2, the cast throws ClassCastException. I'll give BookDetailMultiBean a named constant, BOOK, and use it for registration, the convert check and both presenters' loops. The constant belongs on the bean because the bean owns the type field. PreferenceAdapter has the same pattern, so it gets a PREFERENCE constant on PreferenceMultiBean. Its constructor sites probably need the same treatment, and I still need to look at them.

The constant's value must stay 2, so view-type behavior is unchanged. This only makes the coupling explicit. The existing comments still say "type 2", so they may need rewording to refer to the constant. A test should check that rows built by the presenters report BOOK as their item type and that the adapter binds them through item_book_recommend, while header rows still bind as headers.